The reward-ad flow has two sets of reply classes, one for the show path and one for the load path. They take the same arguments and appear to do the same job. I want a single shared reply used by both paths, so that the game gets the same response in either case and the logic only needs maintaining in one place.

Right now ShowRewardRunnable checks isRewardAdReady. If the ad is ready, it passes ShowRewardResultReply and ShowRewardPlayEndReply to showRewardAd. If not, it passes LoadRewardResultReply and LoadRewardPlayEndReply to loadRewardAd. Both pairs are built from the same six values: hideLoading, presenter, gid, localAdId, transLuaCode and callback. The comment on the load-side classes already describes a generic reply to the game: hide the loading dialog, then echo gid and localAdId back with the mapped code. Nothing about it is specific to loading.

I'll rename the load-side pair to RewardResultReply and RewardPlayEndReply and use them on both branches. I could instead point the load branch at the Show classes, but then the load path would carry a misleading name. Before I drop the Show classes, I still need to confirm their bodies match. If they map codes or build the JSON differently, merging them changes what the show path returns. Any other references to the old names also need updating. A test should pin down three things for both paths: the response JSON is the same, hideLoading runs before the callback, and the event argument of the play-end reply does not affect the response.